The ordering tests only cover browsing product info, the cart panel's plus and minus buttons, and category filtering. The rest of the order flow has no test: products with variants, menus built step by step, editing a menu already in the cart, and the "my order" review screen where quantities change, lines are removed and the order can be cancelled. These are the paths a kiosk customer uses most. A regression in prices, in the variant text on a line, or in where "continue" or "cancel" leads would go unnoticed. I want Robolectric tests that walk each of these flows end to end.

Today the ordering test class opens the main ordering screen through AppRun, taps products by their label, and checks the cart's recycler and the total in main_order_price. It never opens VariantActivity, StepperActivity or MyOrderActivity. To reach those screens and come back, I need AppRun's next to follow a started activity and its back to hand a finished child's result to the parent that started it for a result. Going back from the variant screen or the stepper only updates the cart if that result arrives. I will use both helpers.

I am adding three scenarios. In the first, a Cheeseburger gets "À point" and "Bacon", and the cart total must reach 10.50. The review screen must then show the variant text with the Bacon surcharge, and "continue" must lead to LoginOrInscriptionActivity, because the kiosk's settings have loyalty on. In the second, a menu is built through the stepper and then reopened from the cart line's info button. Its burger is swapped, the total must move from 14.90 to 13.90, and the cart must still hold exactly one "Menu burger". Counting that label is what tells me an edit replaces the line rather than adding a second one. The third scenario works on the review screen: plus, minus, the confirmation for the last unit, and cancel, which must return to TouchOrScanActivity.

Timing is the awkward part. The variant validation and the bottom sheet that asks before the last unit goes both seem to wait on the main looper's clock. Under Robolectric that clock only moves when it is idled, while the app's other threads run in real time. One big idleMainLooper call would jump the main clock ahead of work that has not happened yet on those threads. So I add an elapse helper that sleeps 20 ms and then idles the main looper 20 ms, repeatedly. This keeps the two clocks roughly together. The "continue" tap on the review screen goes inside waitFor and is repeated until peekNextStartedActivity records a start, because the button probably does nothing until its data is loaded.

Several edge cases need to be pinned down. On the dessert step, picking a third item must not take: stepper_stop shows, and the view_product_validation mark is checked per item, which must give true, true, false. A step validated with no new picks must keep the earlier choices; the small step and picked helpers keep this readable. On the review screen, the last minus must not remove the line at once. The sheet must show "Cola 33cl" while the line is still in the list, and only cancelDoneBtn removes it and brings the sum to 8.90. The product counter must read "3" after a plus.

In browseInfoAndCartPanel I am dropping the manual stripping of "€" and trimming from the cart texts and comparing them directly. That only holds if the cart's texts now come out as the bare strings. That probably depends on how AppRun.texts or the line views format prices, and it still needs a look before I rely on it.

The assertions fix exact strings: line prices such as 14.40 and 13.40, and the menu's multi-line choice text with its leading spaces and the "+0.50" juice surcharge. These will break on purely cosmetic changes. I accept that, because the content of a customer-facing line is exactly what I want to guard.